On a landscape device, a fill-in-the-blank level whose manifest sets no orientation does not show its layout right away, though a manifest that asks for landscape does. A missing orientation should count as landscape here, as it already seems to elsewhere. Also, activity results the billing processor does not handle never reach the base class, so other result-driven flows break.

In setOrientedLayout, the landscape branch locks requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE and calls setLandScapeOrientation only when mRootManifest?.appOrientation is non-null and equals "Landscape". A manifest with no appOrientation therefore falls through, and the level is not shown at once even though the device is already landscape. The else branch below probably already treats a missing orientation as acceptable, so the landscape check should agree with it. I will change the condition to accept either null or "Landscape". A manifest that explicitly asks for something other than landscape still does not take this path. The guarding comment needs the same update.

onActivityResult has the opposite problem. It forwards to super.onActivityResult only when billingProcessor reports that it handled the result. That is backwards: results the processor claims should stop there, and everything else should reach the base class. I will negate the check. The same inverted check appears in the other activities' onActivityResult overrides, which need the same negation so they all route results the same way.

A Robolectric test should remove appOrientation from manifest.json, open a level from the category screen, start it with the "+land" qualifier, and assert that layout_fitb is VISIBLE.